In the W43OptionsAdapter confirmation dialog, the left and right button click handlers name their parameters arg0 and arg1. These names say nothing about their role, which makes the handlers harder to read. They should carry meaningful names, and behaviour must stay exactly as it is.

Both anonymous DialogInterface.OnClickListener implementations passed to builder.setLeftListener and setRightListener take (DialogInterface arg0, int arg1). Each null-checks arg0 and dismisses it. The right handler then goes on to call SpHelperUtil.removeUserInfo with the "account" value from list.getJSONObject(position). The names arg0 and arg1 carry no meaning, so a reader has to recall the interface signature to know that one is the dialog and the other the clicked button. I'll rename them to dialog and which, the conventional names for this callback. That keeps the two handlers consistent with each other.

This is a pure rename scoped to each method's parameters, so the null check and dismiss logic stay as they are. Neither handler reads the int parameter, so renaming it touches no uses. I should confirm that nothing else in these anonymous classes is named dialog and that no outer variable with that name is referenced inside them, so shadowing doesn't change what a reference resolves to. No tests need new assertions. The existing dismissal and account-removal behaviour should simply keep working.